The stock focal-point summary items still carry a separate date value, even though the date is already part of the content text. A good example is "平安人生 - 0010 2021/3 2025/03/11 | 配息 28.92 (0.23%)", which already holds "2025/03/11". Keeping both is redundant and can let the two values disagree. The summary item should no longer carry a standalone date. The data model and its previews should line up with how the summary is actually shown.

Each preview in this file builds a summary item with stockId, stockName, signalType, content and date. These previews include BrokerReportStockFocalPointSummaryItemViewPreview, ExpertInsightStockFocalPointSummaryItemViewPreview, RevenueNoticeStockFocalPointSummaryItemViewPreview and NewsStockFocalPointSummaryItemViewPreview, and each passes an onClick. The date field duplicates information the content strings already carry. In three of the previews the same "2025/03/11" appears inside content. The News preview's content has no date, yet it still passes "2025/03/31" separately. I am removing the date field from the summary item model, and that change lives in another file.

Once the property is gone, every construction site that passes date = ... stops compiling. That includes these four previews. The fix in this file is to drop the named date argument from each one and remove the trailing comma after content. stockId, stockName, signalType and onClick stay as they are. I am not giving date a default value to keep call sites compiling. A default would leave the redundant field in place and still let it drift from the content.

There are other things I still need to check. Any mapper or repository that fills the date when building the item has to change. The item view itself may render date, so it needs a look too. Code that sorts or groups items by date would need another source for that value. Tests that build these items with a date argument also have to be updated. A test should confirm that the summary item is built and rendered from content alone, and that content text containing a date, like the broker report example, still appears unchanged.